When the settings screen opens, the watermark toggle does not reflect the saved preference. The other toggles (save original, mute, front mirror, exposure, switch camera) do. The watermark switch should open showing whatever is stored, so users see the real state before they tap it.

In SettingFragment, the setup code seeds each setting row from CameraPreference: isAutoSaveOriginal, isTakePicMute, isFrontMirrorEnable, isAdjustExposure and isSensorSwitchCamera each feed setToggle. mSettingWatermark is skipped, so its switch opens in whatever default state the row has, probably unchecked. The existing test only checks that clicking flips CameraPreference.isWatermarkEnable. It never checks what the switch displays, which is why the gap went unnoticed. The fix is to call mSettingWatermark.setToggle with isWatermarkEnable alongside the other rows, placed in the same block so all the seeding stays in one spot. I still need to confirm that setToggle only sets visual state and does not write the preference back, or seeding could cause a side effect.

In SettingActivityTest, I'll find the setting_toggle CompoundButton inside the setting_enable_watermark row. The test should assert that its checked state equals CameraPreference.isWatermarkEnable right after launch.